Callers of VerifyCodeView cannot do two things they need. They have no way to end the sending state once a code request is answered, and no way to restart the countdown when a code is resent. Reading the code field should also feel like an ordinary Kotlin property, not a getter call. Separately, bindSendAction should accept an onSend callback that returns any value, not only Unit.

Right now VerifyCodeView posts onSend and wires text changes through a TaggedHolder and CallbackObserver in bindSendAction. It also has showIdleStatus and a setupCodeSendStatusView that takes a success flag. What it does not offer is a single call for "the send came back, drop the spinner and show the status label", or "this is a resend, start the countdown over". The join fragments need both. I'll add reset, which simply delegates to showSendStatus. I'll add restartCountdown, which cancels any running countDownTimer through a null-safe call and then calls setupCodeSendStatusView(true). Cancelling first matters: otherwise the old timer would keep ticking alongside the new one and both would update the label.

I'll widen onSend to Function0<*>, since the callers' lambdas don't all return Unit. I'll replace getInputView() with an inputView property. JoinFragment already reads codeView.inputView, but every other caller of getInputView() still needs a look. A test should check that restartCountdown restarts from a fresh countdown with no stale ticks, that restartCountdown works when no timer exists yet, and that reset leaves the status label visible.